When old daily usage rows are migrated into the usage store, the yesterday-start cutoff is recalculated from the clock for every row. That repeats the same work per row. If the clock crosses midnight during the loop, rows can be judged against different cutoffs. Compute the cutoff once so all rows are treated consistently.

Right now the loop over the DailyUsage cursor (rows where sim is "0") rebuilds a Calendar day for each row and fills a totals object. It then checks day.getTimeInMillis() against PeriodUtil.getYesterdayStart(Config.getClock()), so the cutoff is evaluated fresh on every iteration. Before the loop, yesterday's and today's traffic are already written using a single `now`. A row is added only if it falls strictly before yesterday's start, which avoids writing those two days twice. If the clock advances past midnight mid-loop, the cutoff moves. A row could then be compared against a different "yesterday" than the one `now` used, and that day could be double-counted.

I'll compute yesterdayStart once, just before the query, and compare against that local. I'm keeping the strict less-than. A more thorough fix would derive the cutoff from `now` itself so the two agree exactly. That depends on how PeriodUtil's functions relate, which I'd still need to check. A test should stub Config's clock and check that a row dated exactly at yesterday's start is skipped while an earlier one is added.